A store confirming receipt of a delivery should be able to tap the "합 계" (total) row in the supply detail screen and still confirm the whole delivery. Today nothing covers this path. Tapping the total row could break or skew the confirmation, so the order would not move from state 5 to state 6. The wanted outcome is that the confirmation goes through, the store sees "전송되었습니다.", and the order is stored as state 6.

The supply detail list in ProviderSupplyDetailActivity ends with a "합 계" total row. In the existing total-price assertions, row 2 shows "0" and row 3 shows "28,000". That suggests the last row is a summary built from the item rows rather than an item of its own. A store user can tap that row by accident while marking items as received. If the click handler treats it as an item, it might toggle a phantom item, throw, or block confirmation. I want a regression test for the realistic flow. The order is first put into the state-5 (in delivery) condition with server.exec. The user logs in as store1, opens the chain history under filter 2 and taps that order, then taps row 0 (목살) and then row 1 (합 계). Then they press supplyConfirmBtn and accept the dialog.

The test should check two things: the toast text "전송되었습니다." and that stored("O20261210001") reads "6". I use Collections.emptyMap() for the exec parameters so it stays in step with the other server helpers. For this order, index 1 is probably the total row, with only one item above it. That is worth checking against the fixture before I rely on the comment in the test.